When the interstitial ad on the launch screen is closed, the app opens the main screen but leaves the launch screen open underneath, so Back returns to it. Skipping without an ad does not have this problem. Both paths should close the launch screen. Its timer should also stop once the screen is destroyed rather than keep running.

In `Launch.onCreate` I register a listener on `mInterstitialAd`. Its `a()` callback handles the ad closing. It works with the ad again and then builds an intent for `MainActivity` and starts it, but it never calls `finish()`. The comment there says outright that this differs from the else branch in `onClick`, which does finish Launch. So the two routes out of the launch screen leave different back stacks. The simplest fix is to make the listener match that branch: call `finish()` before `startActivity`. I could use intent flags to clear the task instead, but that would add a second way of doing the same thing. I'll update both comments so they describe the matching behaviour.

Launch also owns a `timer` that nothing stops when the activity goes away. I'll override `onDestroy`, call `super`, then `timer.cancel()`. What the timer actually triggers still needs a look, but cancelling it in `onDestroy` also covers destroys from finishing via either path. A test should close the ad and check that Launch is finishing and that the next started activity is `MainActivity`.